When vApp creation fails, the restore helper does not always get a usable error state or message. If the OVF import spec comes back without an actual spec, or with errors, we go on and fail later in a confusing way. If the HTTP NFC lease goes into error, the task just ends with no state recorded, so whatever is waiting on it never learns it failed. Faults with no messages can also crash the error handling itself. Every failure should be reported with a clear state and message.

Right now the task checks only whether `ovfImportResult` is null. The OVF manager can return a result object whose `getImportSpec()` is null and whose `getError()` array explains why. We then go on to import with no spec. I'm widening the check to treat a missing import spec as failure too. When the result carries errors, I'm adding the first one's `getLocalizedMessage()` to the message so the user sees the real reason and not just "Failed to create vApp import spec". I guard the array for null and zero length before indexing.

The lease wait loop logs a warning and breaks when `HttpNfcLeaseState.error` shows up. The `if (hls == ready)` block is then skipped and the method falls out without calling `setCreateVAppState`. The existing comment admits this. I could set the error state on the helper right there, but throwing an Exception sends the failure through the existing `catch (Exception e)`. That catch already sets `TaskInfoState.error` and the message, so the error path stays in one place. I'm keeping the logger warning and updating the comment to match. I'm leaving the loop's other exit paths alone. A loop that ends without reaching ready still needs a separate look.

In the `MethodFault` catch, `f.getFaultMessage()[0]` throws if the array is null or empty. That would hide the original fault behind a secondary runtime exception and leave the error message unset. I'm falling back to `f.toString()` in that case. Tests should cover a result with a null import spec and an error entry (message includes the error text), a lease that reaches error state (helper ends in error with the lease message), and a MethodFault with no fault messages (helper gets an error state and a non-null message).